ProfilePhotoAdapter still has readability warts. It hides the modify control with a bare literal 8, which needs a comment to say it means View.GONE. It also casts items from `photos` to PhotoSerializer where the cast looks redundant. These make the adapter harder to read and maintain. Clean both up so the intent is obvious, with no change in behaviour.

Right now, when `photoMode` isn't 1, the image view holder hides `modificationImageView` by calling `setVisibility(8)`. A comment explains that 8 is View.GONE. I'd rather use the named constant, since it explains itself, and then the comment only needs the part about the mode rule: the modify control is hidden and gets no listener. `getSpanSize`-style logic reads `displayWeight` through `((PhotoSerializer) this.photos.get(position))`, and `onBindViewHolder` casts the same way before calling `bind`.

Dropping those casts only compiles if `photos` is declared as a list typed to PhotoSerializer. I need to check that field's declaration and whatever assigns it before relying on this. If it's a raw list, I have to parametrize it too. The null check on `spanWidth` and the early return of 1 for positions past `this.photos.size() - 1` stay as they are. View.GONE has the value 8, so behaviour is identical.

There's no new logic to test. The existing tests should still pass. A quick test could confirm the modify view is gone outside mode 1 and clickable in mode 1.